The main activity's session watch and the library grid's scroll reset are launched as one effect object: two values, a continuation and a numeric kind. Nothing in this file provides that launchable form, so neither effect can run. Both should run through the existing helpers here.

This file already has the two suspend helpers the screens need. collectStateFlow watches the session for MainActivity and its account view model. setFlagWhenTrue sets the reset flag to true once the grid state calls for it. What is missing is a block the screens can launch. They build it as (first, second, completion, kind), so I want a single class that implements suspend (CoroutineScope) -> Unit and switches on kind. That matches what TimedStreamCoroutine and KeepAliveLoop are moving to, and it is better than a separate lambda per screen because the call sites already pass this four-argument shape.

Kind 0 casts first to MainActivity and second to StateKey. Kind 5 takes its arguments in the opposite order: second is the flag and first is the grid state. That is easy to get backwards. The completion argument is accepted but not kept. Any other kind should fail loudly with an error that names the kind, rather than doing nothing without a sign. Tests should pin down that each kind reaches the right helper with the right arguments, and that an unknown kind throws.